Across the app's activities, fragments and adapters, view lookups cast each result of findViewById to the field's type by hand. Those casts are now redundant and only add noise and lint warnings. They should go, with no change in behaviour.

Right now `initialization()` in ActivityInspectionHistory looks up the permit header text views, the message view and `listViewInspectionHistory`, and casts each result to TextView or ListView. The fields are already declared with those types. Current SDK versions make findViewById generic, inferring the return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup: a wrong ID or a view-type mismatch still fails at runtime the same way, only now through the inferred cast. I probably need to confirm that the compile SDK is at least the level where the generic signature exists, or the code stops compiling.

I could do just this file, but the same pattern runs through the other activities, the fragments that call it on an inflated ViewGroup, and the inspections adapter calling it on convertView. I will sweep them all so the codebase stays consistent. The comment about inspectionManager being null on first create and the code after it stay as they are. No new test is needed. A build plus the existing screens opening without a ClassCastException is enough.